The server module definition that registers the shared REST service is written against unclear single-letter types such as ig.l_2, hi.a_2, di.a_2 and fi.c_2. It is nearly impossible to read, review or debug. It also binds the service as RestServerInterface, while the rest of the networking layer now works with MethodCall. The registration should be written in terms of the Koin and Kotlin runtime types, like the neighbouring module definitions. The singleton should be resolvable as MethodCall under the default qualifier, so that callers asking the container for MethodCall get the one shared instance.

Today invoke casts its receiver to hi.a_2 and null-checks it through ig.k_2.f. It builds a di.a_2 from a qualifier (ki.b_2.c), the class token for RestServerInterface, RestServiceFactory.instance and a Singleton kind. It derives a key with a2.i0_2.k, wraps the definition in fi.c_2 and hands both to the module's a method with a false flag. If the module's a flag is set, it adds the factory to b, and it returns vf.l_2.a. The steps are right, but the names hide what each one is. The bound type is also out of date: RestServiceFactory is being moved over to MethodCall and Retrofit.

I want each step to say what it does. The receiver becomes a Koin Module, checked with Intrinsics.checkNotNullParameter. The type comes from Reflection.getOrCreateKotlinClass(MethodCall.class), and the qualifier is the root scope qualifier from ScopeRegistry. I build a BeanDefinition with a null qualifier slot and an empty secondary-type list, index it with BeanDefinitionKt.indexKey on its primary type, wrap it in a SingleInstanceFactory and store it with saveMapping. The eager check reads get_createdAtStart and adds to getEagerInstances, and invoke returns Unit.INSTANCE.

I could keep the old aliases and rename only locals, but that would not work here. AppModuleDefinition, RestServiceFactory and TokenRepositoryFactory are all moving to Lambda with Function1 or Function2. The definition handed into BeanDefinition has to be the same Function2 type that RestServiceFactory now implements, and the module DSL has to accept this class as a Function1. Mixing the two families of types would not line up. So this class has to move together with its siblings.

Two points need care. First, saveMapping no longer takes an explicit override flag, so what happens on a duplicate key now depends on how Koin's saveMapping treats overrides; I still need to check that against how the app starts Koin. Second, the empty secondary-type list means the singleton answers only to MethodCall. Any code that still resolves RestServerInterface needs a look. A test should load this module, resolve MethodCall twice with no qualifier and check that both calls return the same instance. It should also check that the factory is in the eager list only when createdAtStart is set.